The share click listener for the mine-video list keeps its VideoClickConfig in a field called `outer`. That makes chains like `outer.outer.outer.fragment` unreadable, because you can't tell which link is the handler's own config and which are the config's parents. Rename the field so its role is clear, with no change in behaviour.

MineVideoFragmentShareClickListener stores its VideoClickConfig as `outer`. It then walks `outer.outer.outer.fragment` to reach the fragment's adapter data and activity. The first `outer` is the listener's own constructor property, and the next two are the config's parent links. Written that way, they all look like the same kind of step. I'll rename the property to `clickConfig` so the chain reads `clickConfig.outer.outer.fragment`. The parent-link properties are defined elsewhere and keep their `outer` names. I'll apply the same naming to the sibling handlers: the cover click player also gets `clickConfig`, the delete action gets `deleteConfig`, and the competition item DSL gets `adapterConfig`.

This is a pure rename of a private constructor property. Named-argument call sites could break, so any caller that passes `outer =` by name probably needs updating, and I should check for those. The behaviour stays the same: the item is still read at adapterPosition at click time, and the share type is still 3 for web videos and 2 otherwise. Compiling the project is the real check. Existing click tests should pass unchanged.